Failed requests in the schedule screen, and in the other screens, build their error details with mismatched field names. Some use reason and type, some errorMessage and errorCode, and one passes two strings. Every screen state should describe a failure the same way: an optional message to show, and the server's code, which is -1 when the failure is local. That way the screens compile against one definition and handle errors alike.

Right now `DefaultScheduleViewModel` reports failures through `UiState.Error` with `ErrorInfo(reason = …, type = …)`. In the cancel paths it also passes the wrapper as a named `info =` argument. Other view models build the same type with `errorMessage`/`errorCode`, and `DefaultRequestTabViewModel` calls `ErrorInfo("", "")`. The call sites therefore disagree about what the class looks like. I want a single definition of `UiState` and `ErrorInfo` in the base package. `ErrorInfo` carries a nullable `message` and an Int `requestCode`, and both default to null and -1. `Error` wraps it in a property called `errorInfo`, and only `Success` carries data.

In this file I keep naming `message` and `requestCode` at each call. That way a message and a code cannot be swapped silently, even though the -1 default would let me drop it. For the `Error` wrapper I pass the argument positionally instead of renaming `info` to `errorInfo`, so the call sites don't depend on the property name. The server-failure callbacks forward `reasonMsg` and `code`. The local guard branches, such as the `?: run` fallbacks and the final `else`, report a null message with -1, which matches the documented meaning of "local". Every other caller has to move to the new names too, including the `ErrorInfo("", "")` call, which becomes `ErrorInfo(message = "")`. Tests should pin two things. After `onFailure`, `_scheduleDays` and `_cancelScheduleBooking` hold an `Error` with the given message and code. When a guard branch is taken, they hold `message == null` with `requestCode == -1` and null data.